Some identifiers in the fast travel plugin are hard to read. The cooldown runner field is a single letter, `t`. The warp menu item and its meta are called `worp` and `worpMeta`. The stone's stack size is `amm`. The handler that cancels dragging in the "Fast Travel" window is named as if it handled clicks. Both plugin classes share the same naming. I want these given clear, descriptive names so the code says what it does. Nothing should change in how players see or use the plugin.

The code works today, but its names fight it. The class keeps a `CountDown t` field for the cooldown runner it started last. Each time a player gets a cooldown, it builds a new CountDown, hands it the shared `cd` list and the player, and starts it on a new Thread. When the menu is built, each warp becomes an ItemStack named `worp` with meta `worpMeta`. The icon comes from Material.matchMaterial and falls back to DIAMOND, and the display name comes from the colour-translated Name. In FastTravelitem, `amm` holds the size of the stack in hand, which drops by one or becomes AIR. The method that cancels InventoryDragEvent when the view title is "Fast Travel" is called onInventoryClick, so it reads like a click handler.

I will rename the names in place and leave all behaviour alone. The field becomes `countDown`, the menu item becomes `warpItem` and `warpMeta`, the stack size becomes `amount`, and the drag handler becomes onInventoryDrag. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by method name, so the new name should not change which events reach it. A wider cleanup is tempting, for example lower-casing `Cwarp` or fixing the class name itself. I am keeping the scope to the names that mislead or say nothing, so each rename is easy to check.

The same `t` field and `worp`/`worpMeta` locals appear in the other plugin class, FastTravel. It builds the menu from the warp key rather than a coloured name, and starts its cooldown threads the same way. I will rename those too so both classes use the same words. `t` has no access modifier, so something else in the package could reach it by its old name. Those references still need a look before I rename it, though the compiler will flag any I miss.

Reusing `amount` inside FastTravelitem is only safe if nothing else named `amount` is in scope there. The menu builder has its own `amount` slot counter, but that lives in a different method. I still need to confirm FastTravelitem has no conflicting local, and no field whose shadowing would confuse a reader. The existing comments that mention the stack and the cooldown thread stay as they are, since the behaviour they describe does not change.

Because nothing is meant to behave differently, tests should pin down the current behaviour. A drag inside a view titled "Fast Travel" is still cancelled. Each warp slot still shows the configured material, or DIAMOND when the name is not a Material, with the translated display name. Using a FastTravel stone from a stack of several leaves one fewer, and using the last one leaves AIR. Starting a cooldown still puts the player in `cd` and starts a CountDown that is given that same list, so its removal clears the player's cooldown. A clean compile across both classes also confirms that no old name was left behind.